The J1 journey test for the ticket arena covers the overview, inspirations, settled tickets, top tickets and FAQ tabs, but it never opens the top bettors tab. A broken ranking or time filter there would go unnoticed. It should also check that the tab lists the stub's ranked bettors and that picking the week's time filter narrows the list to only those who rank in that week. This keeps the top bettors screen guarded against regressions.

The journey test clicks through the arena's tabs in order against the stub backend. After top tickets it waits for the best odds ("48.37" or "48,37"), then goes straight to the FAQ. The top bettors tab is never visited, even though its view model, TopBettorsViewModel, is being reworked alongside this. That rework changes the paginator construction, adds a cast to the segmentation flow, and changes the way a time span button copies the filters while keeping usernameFilter. That copy-on-click is exactly what the test should exercise end to end.

I'll add a step between top tickets and the FAQ. It clicks the tab labelled TICKET_ARENA_TAB_BETTORS and waits until both "queen_of_odds" and "kowal_bet" appear. It then clicks the TICKET_ARENA_TOP_BETTORS_WEEK filter button, waits until "kowal_bet" is gone, and asserts "queen_of_odds" is still shown. Waiting for a disappearance alone would also pass on an empty list, so the assertion afterwards matters. It proves the filter narrows the ranking rather than clearing it. The names probably match the stub's fixtures, where only one bettor ranks in the week, and I should confirm that before relying on it. The class KDoc needs updating to mention the top bettors tab and its time filter. The step sits before the FAQ click so the rest of the journey stays unchanged.